Every place that builds a backend API client (profile, achievement, secrets, contest) passes an HTTP transport and JSON factory through class names that are unclear and hard to maintain. They should use the Google API client library's standard Android transport and JSON factory, so the clients are readable and buildable.

In MyFirebaseInstanceIdService, the token-sending path returns early when socialAuthToken or fcmToken is null. Otherwise it builds a new PerfilApi on every call and runs the request on the calling thread. The builder gets com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.a.a.b.a_2(). It is unclear what those refer to. Nobody reading this can tell they are meant to be a transport and a JSON factory. I will pass AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory() instead, with the matching imports.

I could pull client construction into one shared helper, since the same builder line repeats across many classes. I'm keeping it a one-for-one swap in each spot instead, so lifecycles, threading and root URLs stay exactly as they are. The same swap is needed in the other profile, achievement, secrets and contest builders, and probably in a few more files that still need a look. A test should confirm that the built client keeps its root URL and that a profile update still serializes tokenSocialauth and tokenFCM.